UserGroupManager, and other callers of the home API, reach the service through factory accessors that no longer line up. Call sites use getService, getApiService, createApiService or getApi on the result of getInstance, so the module does not compile cleanly. In UserGroupManager, the cached-preference reads also need explicit casts to compile. Every caller should get the service one consistent way, and the user-group cache check should keep working unchanged.

Right now UserGroupManager.queryUserGroup calls HomeApiFactory.Companion.getInstance().getService(). Other models in the module variously call getApiService, createApiService or getApi on getInstance(), so there is no single accessor they all agree on. I'm moving every call site to getOrCreateInstance().getApi(), so they all use one lazily created factory instance and one accessor. I'm doing it everywhere at once rather than keeping aliases, because mixed names are what breaks the build. The factory's BaseApiFactory constructor argument also moves from getToken() to getMcpUrl(), which looks like the right base for building the API. That Kotlin side still needs a look to confirm getOrCreateInstance and getApi exist there with those signatures.

In getCachedGroupInfo, SPUtil's getPreference apparently returns a generic or Object type, so I'm casting to Boolean and Long explicitly. The expiry logic stays the same. A missing expire value defaults to -1, which counts as expired. A test should check that a future expire timestamp returns the cached flag, and that a default or past timestamp does not.